The click handler in ForumTopLinkAdapter reaches the second event tracker through an `app.analytics` qualifier that does not match where that tracker now lives. The second top-link click event should go to the right tracker again, and the code should build.

When a top link is tapped, the handler logs the click twice. The first call goes to the imported `EventTracker` with id, type, position and `bbsId`. The second goes to a separate tracker with id, title, `bbsName` and `pageName`, reached by the fully qualified `app.analytics.EventTracker`. That tracker's package is probably just `analytics` now, so the `app.` prefix no longer resolves. The comment above the call repeats the same wrong path.

I'll keep the fully qualified name rather than adding an import alias. The unqualified `EventTracker` already means the helper tracker, and the explicit package is what keeps the two apart. So I only drop the `app.` prefix in the call and in the comment. The arguments and the null-to-empty-string defaults stay as they are. I still need to check that no top-level `analytics` name in this package hides the real one. A test should confirm that one click sends both events with the expected arguments.